The view-model definition objects in app.di type their second parameter as fi.a_2. That is an unclear, opaque name, where Koin's public parameters type is expected. These definitions should be typed against Koin's own parameters API, so they read clearly and line up with how Koin calls them.

AccountViewModelDef extends Lambda with arity 2 and implements Function2<Scope, fi.a_2, UserAgreementViewModel>. Its invoke takes the Scope and a params argument of type fi.a_2. It ignores params and resolves CardRepository through viewModelFactory.get before building UserAgreementViewModel. What fi.a_2 actually is remains unclear. Koin's definition lambdas receive Scope and ParametersHolder, so I retype both the Function2 supertype and the invoke signature to ParametersHolder and import org.koin.core.parameter.ParametersHolder. The body stays as it is.

The same pattern runs through every definition object in app.di: ProfileViewModelDef, SupportViewModelDef, BasketViewModelDef, ProductViewModelDef and the rest. They all move together so that none of them still names fi.a_2. I still need to check that the module wiring which registers these objects compiles against the new type. That probably means looking at wherever fi.a_2 is still referenced. A test should resolve each view model from a Koin module and confirm that it gets built around the right repository. A second test should confirm that resolution fails when the repository definition is missing.